The server's "success" code is written as a bare literal 200 in several response handlers: WeChat login, profile fetch, account cancellation and the update check. Success should be decided against one shared definition, so the value lives in one place and every handler agrees on it.

In WxLoginActivity, both JSON callbacks read the body's "code" field and compare it to a bare 200. One callback is for login and stores the returned token string in ElectricianApplication.token. The other is for the person info and parses "data" into a PersonBean with Gson. The same literal appears in AboutUsActivity and MethodUtil. This is the server's own status field, not the HTTP statusCode, so writing 200 invites confusion with HTTP status and scatters one protocol value across files. I'll compare against Constants.SUCESS_CODE in every handler. The odd spelling already exists in Constants, so I'll keep it rather than rename it across the project. I should confirm it holds 200 so behaviour stays identical.

No branch logic changes; only the comparison's right-hand side does. I'll still check whether other handlers in the project compare "code" to a literal so none is left inconsistent. A test should pin down that a body with code 200 takes the success path (login toast and token set, PersonBean parsed). It should also check that any other code takes the failure path.